Signing out while the backend is unreachable should still sign the user out on the device. The stored token should be forgotten and the login fields unlocked, with the remembered email still filled in. Otherwise a user with no connection cannot log out or log in as someone else.

When LoginActivity is opened with KEY_DO_LOGOUT, it probably asks the server to drop the token and only cleans up locally once that call succeeds. The existing test covers that success path: the email is kept and serverKnows(token) is false afterwards. If the request fails, the failure path probably leaves the saved token in place and the email field disabled, so the screen gets stuck. I want the local sign-out to stop depending on the server's answer. The error branch should clear the token and re-enable the fields the same way the success branch does. I will not throw away the result, because the normal case still needs to revoke the token on the server, and the existing test should keep passing.

Two things must not get lost. The remembered email saved with PreferencesUtil.saveMail must survive. The fields must be unlocked only after the request has finished, whichever way it ends. The new test saves a token and an email, stops the server, and opens the activity with the logout extra. It waits until savedToken() is null, then checks that the email field is enabled and still holds the saved address.